Adding a plain number to a string gives the wrong result today. The add function only falls back to string concatenation when the first argument is text. When the second argument is a string, the call is treated as numeric addition. Any operand that is text should make add concatenate.

Right now `add.invoke` wraps only `arguments[0]` in `ComplexHelper.ensureComplex`. That call is what throws for a non-numeric value, and the catch block treats the exception as the signal to concatenate. `arguments[1].re` is read directly. So when the left side is a number and the right side is a string (a SimpleNode carried as a Complex), nothing throws and we silently add whatever `re` the string node has. The fix with the least impact is to guard the second operand the same way, so either one triggers the fallback. I'm keeping the exception-driven dispatch rather than adding an explicit type test, because the rest of the method is built around that convention.

The imaginary parts are still summed from the raw arguments. That is fine, since any throw happens earlier, while the real part is being computed. I still need to check that the concatenation branch converts a numeric left operand to text correctly, because that path will now be reached with a number first. Tests should cover number+string, string+number, string+string and number+number.